The camera-fitting code in MainScene's resize logic uses a local variable whose name misspells "portion" as "protion". This spelling also appears in the explanatory comment. The typo makes the code harder to read and search. The name and comment should be spelled correctly, with no change in behaviour.

Right now the resize code works out a local float, TABLE_PROTION. It is ROW_HEIGHT divided by COLUMN_WIDTH, times HEIGHT_FACTOR. When height is greater than width it is scaled up by height / width. It is then divided by the tangent of half the camera's field of view to give the camera distance, size. The logic is correct, but the name is misspelled. The comment that explains the 0.375 × 2 = 0.75 example repeats the same misspelling, so anyone searching for "portion" misses both.

The fix is a pure rename to TABLE_PORTION. It must cover the declaration, the portrait adjustment, the size calculation and the comment, so they stay consistent. Since this is a local variable, nothing outside the method refers to it, and no other file needs to change. The arithmetic, the height > width condition and the camera setup stay exactly as they are, so camera placement should not change. No new test is needed beyond confirming that the project still compiles.